ImageManager still refers to Glide through short, unreadable names such as a field typed `com.bumptech.glide.load.engine.a.a_2` and calls like `diskCache.ʻ_2(key)` and `Glide.get(...).ʻ_7()`. These names do not line up with the public Glide API that the rest of the image library is now being moved onto, so the disk-cache code is hard to read and out of step with its neighbours. The wanted result is that deleting a single URL from the disk cache and clearing the whole disk cache both keep working, written against Glide's normal, readable names.

Right now ImageManager keeps a disk cache field typed by an unclear name, `load.engine.a.a_2`, and `setDiskCache` accepts that same type. `deleteDiskCache` runs on `deleteExecutor`. It wraps the url in `load.b.g`, builds a `DataCacheKey` from that wrapper plus whatever `f.c_2.ʻ()` returns, and calls `ʻ_2(key)` on the cache if one has been set. `clearDiskCache` calls `ʻ_7()` on the Glide instance. From the way they are used, these almost certainly correspond to DiskCache, GlideUrl, EmptySignature.obtain(), DiskCache.delete and Glide.clearDiskCache. The fetchers are already being switched to `ArrayPool`, `toStringUrl()` and `ContentLengthInputStream`, so this class should match them.

This is a name-for-name swap: `cache.DiskCache`, `model.GlideUrl`, `signature.EmptySignature.obtain()`, `delete` and `clearDiskCache()`. I'm not changing behaviour. The null check on `diskCache`, the executor and the log line all stay as they are. The comment next to the key still applies. The key has to be built exactly the way it was when the image was cached, so an empty signature must stay empty, and the key must wrap a GlideUrl made from the same url string. Otherwise the delete quietly finds nothing.

Whoever calls `setDiskCache` now has to pass a `DiskCache`. I still need to find those callers and the place where `DataCacheKey` is defined and check that they take the new types. A useful test would cache a url, call `deleteDiskCache`, and confirm that this one entry is gone while others remain. It should also check that `clearDiskCache` empties the cache.